Linkage sub-question request codes are built from a cell's uuid multiplied by a hard-coded 1000 in one place. In another place the result handler routes them back by checking and dividing by its own separate 1000. If anyone ever changes one of these numbers, the two sides drift apart, and activity results reach the wrong cell or no cell at all. The scheme needs one shared definition.

Right now LinkageMeditor's constructor starts its key at uuid * 1000 + 1, and each linkage child view is probably assigned a key counting up from there. TaskDetalMeditor's onActivityResult logic treats any requestCode >= 1000 as a linkage child code. It maps that code back to the owning cell with requestCode / 1000, then passes the full code to that cell's notify. The encoding side and the decoding side each carry their own literal 1000. Nothing ties them together except convention, so they can be edited independently and break routing without warning.

I'll move the multiplier into ConstantValue as IINKAGE_MULTIPLE, spelled to match the existing "iinkage" naming in this code. Both the key computation and all three uses in each result branch (the threshold compare and the two divisions) will read from it. That covers the RESULT_OK path and the "delete" path. I prefer a shared constant over a helper method because it's the smallest change and it keeps the arithmetic readable where it's used. The value stays 1000, so behaviour is unchanged. A test should pin down the round trip: a key built from uuid divides back to the same uuid. The top-level codes, below the multiplier, should not enter the linkage branch. This assumes fewer children per cell than the multiplier, which is worth a look.